The nano protobuf message classes in our model package refer to the runtime library through short, unclear type names: the message base class, the coded input buffer, the internal lock holder and the wire-format helper. That makes the messages hard to read and review, and it ties every message to naming that the rest of the project is moving away from. Each message, starting with the guide-to-add-teacher-WeChat response, should refer to those runtime types by their descriptive names. Parsing, serialization and the hot-patch hooks must behave exactly as they do now.

RespOfGuideAddTeacherWeChat extends a base type named g. It imports a_2, e and j from com.google.protobuf.nano. emptyArray() locks on e.c. mergeFrom and the stream form of parseFrom take an a_2. Unknown tags are skipped through j.a(input, tag). The byte-array parseFrom delegates to the static g.mergeFrom on a freshly built instance. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already have readable names, which makes the other four stand out. Sibling messages such as MyCard, MyCoinInfo and UserBusiness use the same short names, some through fully qualified references.

The roles are clear from how the types are used. g is the message base with a static mergeFrom. a_2 is the coded input buffer that mergeFrom reads from. e supplies the lock object for the lazy empty-array singleton. j does the skip-unknown-field step. I plan to refer to them as MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. These match the readable naming the package already uses for the output buffer and the exception. The runtime library probably has to expose those names, and I still need to confirm that before this compiles.

I considered a wrapper or type aliases so that call sites would not change, but Java has no aliases. Subclassing a base type only to rename it would add a layer without making anything clearer. So I am changing the references directly: the imports, the extends clause, the parameter types of mergeFrom and parseFrom, the synchronized target, the static mergeFrom call and the skip call.

I am only renaming types. Member names stay as they are. The lock field is still c, the skip method is still a, and the nested read of qrCodeImage is still input.a(...). The PatchProxy calls keep their indexes, for example 19037 and 19035. The tag dispatch, the lazy creation of ImageStruct for field 5, and the presence bits in bitField0_ are unchanged. The cast on the result of MessageNano.mergeFrom stays. The emptyArray double-checked locking must keep locking on the same shared object, because other messages synchronize on it too. Every message class in this package that uses the old names needs the same treatment, including the fully qualified forms in MyCard and MyCoinInfo. If any class is missed, the build probably breaks, so I will search the package for remaining references.

A test should show that behaviour is identical. It should round-trip a RespOfGuideAddTeacherWeChat with errNo, errTips, teacherWeChat, imGuideInOrder and qrCodeImage set through serialization and parseFrom and compare the fields. It should also check that a stream with an unknown tag is skipped rather than failing. Finally, emptyArray() should return the same zero-length instance on repeated calls.